The settings screen's view model still calls the request helper and toast event under the names the rest of the app has moved away from, and it still calls the version endpoint by an old name. It should use the same shared calling style as the other screens for cancelling the account, checking for updates and sending a code. The update check must still show "已是最新版本" when the server reports no newer version, and must not treat that reply as version info.

Today `logout`, `checkUpdate` and `sendCode` go through `CoroutineUtils.launch` with `apiCall`/`onSuccess` (and `viewModel =` in one place), post toasts through `toast()`, and call `getVersionInfo` on `ApiProvider.apiService`. The other view models now use `CoroutineUtils.launchRequest` (or `request`) with `success`, `loadingMessage` and `toastMessage`, and `ApiService` now declares `sendCode` and `delAccount`. So I am moving this class onto `launchRequest` with `request`/`success`, `vm = this` where the call is named, `toastMessage` for every toast, and `version(...)` for the update check. That endpoint name still needs a check against `ApiService`. The loading messages and the ARouter call to `UserService.logout()` stay as they are.

The subtle part is `checkUpdate`. It currently tests `it != null`. When the reply has no newer version it carries no data, and as I understand the helper, that comes through as `Unit` and not null. The old test would then put `Unit` into `versionInfo` and never show the "already latest" toast. I will test `it is VersionBean` instead, which covers both null and `Unit`. I will leave a comment saying why, so nobody turns it back into a null check.

A test should pin down three things. A reply with a `VersionBean` sets `versionInfo`. A reply with no data toasts "已是最新版本" and leaves `versionInfo` alone. Success on `sendCode` starts the countdown.